Magic numbers for controller identity and state are scattered across several activities and helpers. Examples are the USB product ID 0x301F, the "no PID" value 0, and the contacts permission request code. This makes the checks hard to read and easy to let drift apart. The wanted outcome is that these use shared named values, with no change in behaviour.

In MainActivity, several sentinel values are bare literals. The READ_CONTACTS request passes 1 as its request code. The USB device filter compares the product ID against 0x301F. onDisConnect resets PIDVID.current_PID to 0. The same literals appear in StepActivity's USB checks and its onDisConnect. ALifecycleHelper tests current_PID==0 to decide whether to call SHBLEUtils.reConnect. SHBLEUtils passes 1 to HIDChannel.setGamepadType for the MG models. If one place changes and another doesn't, reconnect or handshake logic silently breaks. So I'm replacing each with a named constant: PIDVID.none, PIDVID.lashen_PID2, PERMISSION_REQUEST_CODE, and HIDChannel.gamepad_type_pro2_CY.

The key requirement is that each constant keeps the old value. PIDVID.none must equal 0. lashen_PID2 must equal 0x301F. The permission code should stay 1, so onRequestPermissionsResult still matches it; that handler needs a look. gamepad_type_pro2_CY must be 1. I'm leaving vendor ID 0x2DC8 as a literal for now. Any other code that compares current_PID against 0 probably needs the same update. A test should confirm that after onDisConnect, current_PID equals PIDVID.none and the lifecycle helper still triggers reConnect.